Layouts cannot underline a TextView through data binding. Today only the selected state can be bound. Screens need to switch underlining on or off from a bound boolean, for example to mark a link-like label, without writing code in each view.

GeneralTextViewBindings holds the binding adapters for TextView, and today it has only "selected", which passes the boolean to setSelected. Nothing exposes underlining, so a layout would have to style the text in code or use a span. I am adding a "textUnderline" adapter that takes a boolean. Changing the paint flags underlines the whole text no matter what text is set later, whereas a span would be lost whenever the bound text changes.

The toggle has to set or clear only Paint.UNDERLINE_TEXT_FLAG, keeping every other flag the view already has, such as anti-aliasing or strike-through. So I OR the flag in for true and AND with its complement for false. Setting it twice or clearing a flag that is not set then does no harm. A test should check that true adds the flag, false removes it, and other flags are unchanged in both cases.